On the artist list screens, the search request made by GetProductDetails runs on the main thread. The whole body of doInBackground is posted back through runOnUiThread, so the UI freezes while the server answers, and StrictMode only lets the call through because of permitAll. Searching before the domain spinner has been filled also crashes, because no item is selected. The network call should run off the UI thread, and an empty domain should mean "any domain" ("0").

Right now doInBackground in GetProductDetails returns at once. Its whole body is wrapped in runOnUiThread: reading the params, building params1, the jParser.makeHttpRequest call, and the JSON parse. So the HTTP request runs on the main thread, and the background thread does nothing. The ordering comment leans on onPostExecute being queued after that Runnable. I plan to keep that ordering. The parameter setup and makeHttpRequest move to the background, the result goes into a final json, and only the success check, the parsing and the list building are posted to the UI thread. The dialog still closes after the list is built, because the post happens before doInBackground returns. The sibling activities (AllartistesID, AllartistesVip) get the same split. A full move of the parsing into onPostExecute would be cleaner, but it would touch far more code.

The search click casts spinnerDom.getSelectedItem() to SpinnerObject and calls getId(). That fails with a null item while Loadomains hasn't filled labels yet. I'll route it through a static SpinnerObject.idOf that returns "0" for null, and use it at every call site that reads the selected id. A test should check two things: a search before the domains load sends domain "0" without crashing, and makeHttpRequest is never called on the main thread. json may also be null if the request fails, and that should still be looked at.